After the splash screen and at the end of the tutorial, the app always opens the phone feed screen, even on tablets. Tablet users should land on the multi-pane home screen instead, so the larger layout is actually used. Phones should keep the current feed screen.

Right now SplashActivity's fallback path starts MyFeedsActivity unconditionally and then calls finish(), so Back does not return to the splash. TutorialPage3Fragment's startHomeActivity does the same thing. Neither looks at the device type, so a tablet gets the phone UI. The fix is to choose the target per device at both entry points. I use UIUtils.isTablet with a conditional between MainMultiPaneActivity and MyFeedsActivity, and finish() stays where it is. Routing through MyFeedsActivity and redirecting from there would briefly show the phone screen and leave an extra entry on the back stack, so I pick the target before launching.

Every other place that launches the home screen probably needs the same check, and I still need to grep for that. A test should confirm that a tablet launch opens MainMultiPaneActivity from both the splash and the tutorial, that phones still open MyFeedsActivity, and that Back never returns to the splash or the tutorial.